The activity-level test suites, covering the car map, the More screen and car search, cannot be written cleanly on today's shared test base class. Right now each test has to build its own activity, leave it running after the test (so its 6-second timers keep going), click through ButterKnife views that may ignore a click left pending by an earlier test, dig for views inside popup windows and dialogs, and fetch the account's car list by hand. I want the base class to support these screen tests so that each one stays short and reliable and does not leak into the next.

The abstract base class currently starts and resets the stub server before each test. It offers a wait-for helper that idles the main looper until a condition holds, for at most about ten seconds, and a login helper that stores the token and user info in SharedPref. There is nothing for driving activities. The new tests open DeviceMapActivity, MoreActivity, SearchCarActivity and PanoramaActivity, and these screens poll the server every 6 seconds. An activity that a test builds and never tears down keeps its timers posted on the main looper, and a later test's waitFor can then run them against a reset server.

My plan is to keep a list of ActivityControllers. A start helper builds each activity through Robolectric, records the controller, sets it up and gives its window focus. An @After method then pauses, stops and destroys every recorded controller, which should stop the timers. I prefer this to having each test class destroy its own activities, because one missed teardown would break unrelated tests. Window focus matters because some screens probably only attach their popups once they are focused.

Clicks need care. ButterKnife's DebouncingOnClickListener drops any click that arrives before the previous click's re-enable turn has run on the main looper. The click helper therefore performs the click and then idles the main looper. A test might still end with that flag cleared, so before each test I set the static "enabled" field back to true with ReflectionHelpers. This relies on the field being named "enabled", which I need to confirm against the ButterKnife version the project uses.

The car card and the control grid on DeviceMapActivity live in a popup window, not in the activity's view tree. A windowView helper walks WindowManagerGlobal's window views from the topmost down and returns the first match, or null. Searching from the top down means the newest popup or dialog wins when the same id appears in more than one window. Finally, a cars helper requests device/search for the logged-in token and parses a DeviceResult, so tests can pass the same list and index extras that the real lists hand over. Tests should pin down that polling updates the title and map target without adding overlays, that each destroyed activity stops polling, and that the commands sent match the chosen car.